The UI code types its callbacks and drawing lambdas against the interfaces l4.a_2, l4.c_2 and l4.e_2. Their method names (a, g, d) say nothing about what they are. This makes the composables hard to read and keeps them from passing to or from ordinary Kotlin function types without a wrapper. The wanted result: every callback, draw block and cached lambda in the chat UI, and in the code around it, uses the standard Kotlin function interfaces and is called through invoke. Behaviour and what is drawn must stay exactly the same.

In this file, every remembered object taken from the composer is cast to one of the l4 interfaces before it is handed on. That covers cachedUpdate passed to $composer.K, cachedEffect given to d0.u_2.d, and the cachedDraw objects (LoadingRingDrawer, ChatLambda, CanvasDrawer) passed to n.q_2.a. The public pathIcon also takes its path as an l4.c_2. The casts name arity-specific interfaces with unclear names instead of the function types they really are. The classes behind them, such as QueueAction, DispatchAction and QueueItemContent, implement those interfaces through methods called a, g and d.

The cause is that the codebase uses its own set of function interfaces for 0, 1 and 2 arguments. The arities line up one for one with kotlin.jvm.functions. l4.a_2 becomes Function0, l4.c_2 becomes Function1 and l4.e_2 becomes Function2, and a becomes invoke() while g and d become the one- and two-argument invoke. I am choosing a direct swap across the whole project rather than adapters that bridge the two worlds. Adapters would leave two parallel type families and twice the call paths.

The hard part is that this is not local. Here I only change casts, one parameter type and imports. But each class the casts point to has to implement the Kotlin interface, or the casts fail at runtime with a ClassCastException instead of at compile time. That means LoadingRingDrawer, ChatLambda, CanvasDrawer, m.y_2 and c.c_2 each still need a look. The callees also need their signatures checked, because n.q_2.a, d0.u_2.d and the composer's K all take the l4 types now: $composer.K, d0.u_2.d and n.q_2.a. The same goes for other call sites that invoke these objects directly, such as DispatchAction's case 11 and the transform loop. QueueAction implements all three arities, so its overloads must stay apart. invoke() and the two-argument invoke both delegate to invoke(null), just as a and d delegated to g(null). Raw Function types are fine here because the casts were raw before.

A test should confirm that nothing changes in behaviour. The loading ring still draws and animates. The draw lambdas ChatLambda(6) and ChatLambda(7) still render. pathIcon with a custom path still paints with its tint and its default size. Tapping a session row still delivers the SessionRow through onClick. The test should also make sure no class cast fails when a remembered lambda is reused across recompositions.